The entity sound methods wrap each ForgeRegistries.SOUND_EVENTS lookup in an explicit (SoundEvent) cast that the registry's return type should already provide. That is redundant noise, and compilers and IDEs flag it. Please clean it up across the entity classes without changing which sounds play.

In the decomposer entity, func_184639_G, func_184601_bQ and func_184615_bR each look up a slime sound ("entity.slime.squish", "entity.slime.hurt", "entity.slime.death") by name through ForgeRegistries.SOUND_EVENTS.getValue and cast the result to SoundEvent. Since the registry is probably typed to SoundEvent, getValue should already hand back that type, which would make the cast dead weight. I'll drop the cast and leave the lookup, the resource names and the minecraft-namespace resolution exactly as they are. I won't cache the SoundEvent in a field. That is a different change, and the existing comment says the lookup happens on every call.

The same cast appears in the other entity classes, including GiantJellyshroom, BleedingMouth, ChickenFungling, ShrumpBeast, ParasiticSnail, WoodlotReaper and BurrowWorm, so I'll remove it there too to keep them consistent. Some of those use empty names or names that may not be registered. This cleanup doesn't touch that. A successful compile is the main check. It's also worth confirming that the slime sounds still play for this entity.